The settings presenter no longer builds against the current model contract. It reads the cache size and user info as properties and forces every model result into an untyped observable, and the contract and shared subscribe helpers no longer fit that style. Settings must compile and keep behaving as it does: logout, loading user info and switching organization.

SettingPresenter reads `mModel.cacheSize` and `mModel.userInfo` with property syntax. It declares each result, including `mModel.logout(orgId)`, as an explicit `Observable<Any>`. Property syntax works for Java-style getters but not for Kotlin functions named like getters, so the model now probably declares `getCacheSize()` and `getUserInfo()` as Kotlin functions. That also means the return types may be narrower than `Any`. Kotlin's `Observable<T>` is invariant, so an `Observable<UserInfo>`-like value no longer fits an `Observable<Any>` declaration. I'll call the functions directly and let the types be inferred.

The subscribers stay `ErrorHandleSubscriber<Any>`. So the shared `subscribeWithLoading` and `subscribeWithLifecycle` extensions need to accept `ErrorHandleSubscriber<in T>`. I prefer that to rewriting each subscriber with a specific type, because the bodies already cast their values. The same edit is needed in the User, UserInfo and SetPhone presenters. The `Observable` import here may become unused, which I should check.

Nothing about behaviour should move. Logout still uses the loading variant, user info still loads quietly with lifecycle binding, and the switch still goes through `logout(orgId)`. A test should pin down that each path still reaches the same view callbacks.